The reminder options in the picks screen build their list through a call to `a3.m_2.Z`, an unclear helper whose purpose a reader must guess. The same pattern appears across the app. I want these spots to use the standard Kotlin collection functions so readers can see what the code does and maintain it. Behaviour should not change.

In `PicksScreenContent`, the reminder choices are filled into an `options` array of `Pair`s. The shown entries include "1 hr before" and a `twoHours` value of 120 with "2 hrs before". The array goes through `a3.m_2.Z`, the result is cast to `List<Pair>`, and the loop reads each entry's minutes and label. From that cast, `Z` probably wraps an array as a list, but its name says nothing. I will call `CollectionsKt.listOf(options)` instead and add the import. This keeps the loop body, the formatter use and the ordering as they are. I could instead drop the array and loop over it directly. Using `listOf` keeps the change to one call and matches the sibling edits.

The same swap is being made in `MatchPickCard` (`listOf`), in the back-stack pops (`getLastIndex`), in the deselection code (`removeAll`), in the `Fixture` map helper (`mapOf`) and in `PickFieldChangeHandler` (`plus`). Any leftover calls to the `a3` helpers elsewhere still need a look. The list is only iterated, so a fixed-size list is fine here. A test should pin down that the reminder options render in the same order with the same labels and minute values as before.